The privacy-policy screen reached from the About page has its toolbar and WebView bound through helpers in a local `binding` package, while the butterknife-based view bindings are supposed to use butterknife's own internal utilities. Move this screen's binding onto them, so that tapping the privacy link still opens the local policy page.

PrivacyProtocolActivity_ViewBinding implements butterknife's Unbinder, but it looks up mToolbar and mWv_xy with ViewFinder.findViewAsType from the `binding` package. AboutActivity_ViewBinding is being moved off ViewFinder and ViewClickListener at the same time, onto Utils and DebouncingOnClickListener. That `binding` package probably ends up holding only data-binding classes such as UnitSelectBinding. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and types. The required form fails loudly if a view is missing, which fits two views the screen can't work without. No listeners are set here, so unbind still only clears the two fields.

I still need to check whether anything else uses ViewFinder before deleting it. A Robolectric test should click announce_tv on AboutActivity and check that the next activity is PrivacyProtocolActivity. It should then check that the WebView's last loaded URL begins with file:///android_asset/privacy/privacy_en.html?name=TRACKINGBD&isBlack=0&appName=, and that the asset exists.